On the special field screen, picking a file to upload has several problems. When the picked content can't be resolved to a real file, the screen still builds a made-up location from the external storage root plus the display name, and tries to upload that. The result is a bogus upload attempt that can't succeed. The cursor used to read the file's display name is never closed. The screen's flow collectors also outlive its view, so they can touch the UI after the view is gone and pile up when the view is recreated. The screen should upload nothing when the file can't be read, release the cursor, and stop collecting along with its view.

Today the file-picker result handler queries the content resolver and reads DISPLAY_NAME inside `cursor?.let`, which never closes the cursor. It then calls `FileUtils.getPathFromUri(uri, requireContext())`. When that returns null, it falls back to `Environment.getExternalStorageDirectory()` plus "/" plus the name plus a trailing "/". That string points at no real file: the content was never copied there, and the trailing slash makes it look like a directory. `File(path)` then feeds an upload that can only fail. The cleanest fix is to treat a null from `getPathFromUri` as "nothing to upload" and leave the block with `return@use`. I don't want to try some other fallback location. Dropping the fallback also removes the last use of the `Environment` import. It also avoids the deprecated external-storage-root call.

Switching `let` to `use` closes the cursor on every exit: the normal path, the early return, and any exception from `getString`. The early return has to target the `use` label so it only ends the block. I haven't changed the `moveToFirst` result or the column index; an empty cursor or a missing column is a separate concern I should probably look at later.

The four `launchWhenCreated` coroutines in initViews collect `AppStateHolder.cartResponse`, `viewModel.isLoading`, `viewModel.errors.receiveAsFlow()` and `viewModel.loading()`. They run on the fragment's `lifecycleScope`, so they survive `onDestroyView` and call `ui` after the view is torn down. A recreated view would add a second set of collectors, and for the errors channel the comment warns that only one collector receives each error. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. The separate job-cancel logic noted below them probably still works as is, but I should check it. Tests should cover three things: a URI that `getPathFromUri` can't resolve triggers no upload call, the cursor ends up closed, and after the view is recreated only one collector handles each error and loading update.